The item providers override methods with opaque single-letter names like i(), j() and c(). That makes it hard to tell which one returns the view type and which the layout, and which adapter call registers the click listener. They should use descriptive names so the providers are readable and maintainable.

In FootPrintItemProvider, i() returns view type 4 and j() returns R.layout.index_footprint_item_layout. On each bind, the provider builds a new FootPrintAdapter and calls adapter.c(...) with a lambda that forwards to dispatchItemChildClick. The names hide intent. NewbieTaskItemProvider's use of c for its inner list's item clicks suggests c is the item-click registration, so I rename it to setOnItemClickListener. The overrides become getItemViewType() and getLayoutId(). The return values, the WRAP_CONTENT reset and the per-bind adapter creation stay as they are. Only the names change.

This only works if BaseItemProvider and BaseQuickAdapter actually declare these readable names. Otherwise the @Override annotations fail to compile. So the base classes, and the other providers that extend them, have to be renamed consistently: NewbieTaskItemProvider, WalletItemProvider's detach hook, and the upgrade providers' setList and setOnItemChildClickListener. It is worth checking that the view type numbers stay the same. A test should confirm that each provider still reports the same view type and layout, and that an inner-list click still reaches dispatchItemChildClick.